When a new chat arrives while the conversation list is in the background, the list shows it after the user comes back, but searching may still work from the old set of conversations, so the new chat cannot be found. After returning to the screen, search should cover every conversation the list now shows, including ones that arrived while the user was away. Otherwise people cannot search for the chat they most likely want to open.

The existing test in `ConversationsTest` builds `ConversationsActivity` once and checks two things: that the rows come out newest first with their unread counts, and that typing into the search field narrows the list and clearing it restores the list. It only ever uses data stored in `@Before`, so it cannot catch a search that filters a snapshot taken when the screen first loaded. That is probably the cause here. The fix belongs in the activity's resume and search handling, and that code still needs a look. What I can settle in the test is the scenario. I need the `DeviceContacts` instance that `install` returns so I can register a new contact, and the activity controller instead of just the activity so I can call `pause().resume()`. Both become fields or locals.

The test extends the same flow. It makes a new phone, adds it to contacts as "Carol" so the row shows that name, stores a chat for it at 3_000_000 so it is the newest, and then pauses and resumes the screen. It waits for three rows first, so I know the list itself refreshed before I look at search. Then it opens search again through the toolbar's `mcp_action_search` action, so the result does not depend on whether the search view stays open across the pause. It types "ca", which neither "Alice" nor "Bob" contains, and the one thing to check is that the filtered names are exactly "Carol".